The `fadeOut` helper in `app.chat.attachment` is being replaced by a renamed variant, and its callers have to move to it. The global search fragment still hides the floating action button with the old helper. It should keep the same 200 ms fade under the new API.

When the search view comes up, `GlobalSearchFragment` looks up the activity's floating action button by `R.id.floatActionButton`. If the button is there, it fades it out by calling the `fadeOut(200)` extension from `app.chat.attachment`. That extension is being renamed to `fadeOutDefault`, probably so a separate fade-out with different behaviour can use the old name. Once the rename lands, this call site either stops compiling or picks up the wrong helper. I am changing the import and the call to `fadeOutDefault`, keep the 200 argument, and leave the safe-call on the nullable button as it is.

I am not writing a local fade here, because the shared helper exists to keep visibility animations consistent. Any other place that still calls `fadeOut` needs a look so it points at the intended variant. A test should check that opening global search still hides the FAB after about 200 ms and does not crash when the activity has no FAB.